View helpers are scattered across several packages: the show-keyboard helper, the background-colour fade and the initial-padding helpers each live somewhere different. Callers end up importing from several places, sometimes under aliases. I want these view extensions gathered in the shared extension package so every screen imports them from one consistent location.

This file already holds the shared view extensions, such as setTintColor and animateBackgroundColor, but a keyboard helper is still imported from a separate extensions package. I'm adding showKeyboard here. It requests focus first, then asks the InputMethodManager for the soft keyboard with SHOW_IMPLICIT. It fetches that service through a safe call, so a missing service does nothing instead of crashing. If the view can't take focus or isn't attached, showSoftInput probably has no effect, and I accept that. While I'm here, I'm renaming animateBackgroundColor's parameter from to to color, so it matches setTintColor(color). The logic stays as it is: with no ColorDrawable, or the same colour, it applies the colour directly; otherwise it runs the ArgbEvaluator animation. Any caller passing the old name as a named argument would break, so that needs a check.

Callers also need new imports. The planners screen imports animateBackgroundColor under an alias. The initial-padding helpers move into their own file in the same package. Whether the old definitions get deleted still needs a look. A test should check that showKeyboard requests focus and calls showSoftInput, and that the background fade skips animation when it has no colour to start from.